In landscape slideshow playback, a view that is wider than tall but still narrower in aspect than the slide gets the slide scaled by height alone. The slide then overflows horizontally and gets cropped. Slides should always fit entirely inside the view and be centered on both axes. Separately, the shape range used during animation is shared across all manager instances, so concurrent shows can interfere with each other.

Today the layout code picks SCALE from the orientation. In portrait (width <= height) it scales by width and centers vertically. In landscape it uses height / RealHeight and centers only horizontally through x. A landscape view whose aspect is narrower than the slide's, for example a near-square window showing a 16:9 slide, produces a bitmapWidth larger than width. x then goes negative and the sides are cut off. In my fix the landscape branch takes the smaller of the height and width ratios, so the bitmap always fits. Because either dimension can now be the limiting one, I also compute y as (height - bitmapHeight) / 2. I am not rewriting the whole method as a single min-fit, so the portrait path keeps its existing behaviour. I update the comment to match. A test should pin down three cases: a wide landscape view, a landscape view narrower than the slide, which fits by width with letterboxing, and the portrait example in the comment.

mSpList is declared private static final. One ShapeRange is therefore shared by every ShowAnimationManager, and two managers alive at the same time would overwrite each other's shapes. I make it a per-instance field. Static references to it probably don't exist, but that still needs a check.